The futures fill-order history list is out of step with the rest of the app. It still uses the old sort-change listener contract for taps on a row's children. It drives the pull-to-refresh container through short, unclear method names that the rest of the screens are moving away from. It also looks up the display symbol and the futures product list through cache calls that no longer match the current config cache API. The list should keep working exactly as users expect: refresh, load more, the filter menu, and taps on position id, PnL and rows. It should also line up with the shared APIs so it keeps compiling and stays readable.

Today FuturesFillOrderListFragment implements SortMenuCallback and SortChangeListener. It declares onItemChildClick as a plain method, not as an override of any interface. That method copies the position id for tv_position_id, opens a tooltip for tv_pnl, and otherwise opens the detail screen with the fill as "dataInfo". The adapter needs this fragment as its child-click callback, and the contract that carries onItemChildClick is the order item listener, not the sort-change one. I'll have the fragment implement OrderItemListener and mark onItemChildClick as override, so the compiler ties the method to the interface. I still need to check that nothing else casts this fragment to SortChangeListener before I drop that import.

The refresh layout is driven by calls whose meaning I can only infer from where they sit. k(true) runs when page 1 arrives, so it ends a refresh. i(true) runs for later pages, so it ends a load-more. s(page.hasMore()) toggles whether more can load. u and e0 register the FillOrderListener for load-more and refresh. I'll replace these with finishRefresh, finishLoadMore, setEnableLoadMore, setOnLoadMoreListener and setOnRefreshListener. That matches the names FutureOrderListFragment and HomeFuturesFragment are switching to. Before I commit to the mapping, I want to confirm it against the refresh layout's own API, especially which of u and e0 is refresh and which is load-more.

I won't merge the two registrations into one combined refresh-and-load-more listener. FutureOrderListFragment can do that because it implements the listener itself. Here FillOrderListener(this) is a separate dispatching object, and each registration creates its own instance, as it does today. The boolean arguments carry over one to one. The error branch still calls finishRefresh(false) and finishLoadMore(true), and the success branch picks one based on page.page == 1. Keeping the values identical means a pure rename changes no behaviour.

Two cache lookups also need updating. The default symbol for the sort menu goes through getDisplaySymbol on the object returned by androidx.room.b_2.g(). The sibling fragment now calls getDisplayName there, and I'll do the same, still guarded by the null-or-empty check on symbol. The futures asset list comes from ConfigCacheRegistry.getInstance().getFuturesProductCache().getAssetList(). The registry is now used statically in the other fragments, through ConfigCacheRegistry.getFuturesProductCache(), and getProductList is the call I'll use. I should check that getProductList returns the same element type that sortMenu.futuresAssetList expects, since the name change suggests the contents may differ.

A few edges to keep in mind. When the first page comes back with an error and the list is empty, the empty layout shows the error with a FillOrderListener for retry. That path only changes in how the refresh container is told to stop. Clearing fills only when page.page is 1 stays as it is. setEnableLoadMore must still receive page.hasMore() after every successful page, so the last page turns load-more off. Other places probably still use the old cache and refresh names, and they need the same treatment so the build is consistent.

A test should check several things. A pull-to-refresh reloads page 1, replaces the rows and ends the refresh. A load-more appends rows and ends the load-more. A page with hasMore false disables further loading. An error with no rows shows the error state. Through the listener interface, a tap on tv_position_id copies the id, a tap on tv_pnl shows the tooltip, and any other child opens the detail screen. It's also worth checking that the sort menu shows the display name for a passed-in symbol and lists the futures products.